The abstract setup hook in BaseActivity is called initData3. The odd numeric suffix makes no sense to anyone reading or implementing a subclass. Give it a plain, descriptive name and make every activity and comment agree with it, so the lifecycle contract reads clearly.

BaseActivity's onCreate follows a fixed order. It sets the base layout and runs findViews. If isEventBusEnabled is true it registers with StEventBusUtils. Then it calls the abstract initData3(savedInstanceState), then initViews, adds the activity to StActivityManager, and calls initListeners. The "3" suffix carries no meaning and makes the hook look like one of a numbered set. The doc comment that explains the ordering repeats the odd name. I want to rename the hook to initData and keep its signature and its place in that order.

It is an abstract method, so every subclass that overrides it has to be renamed as well, or it stops compiling. That covers MainActivity, LoginActivity, CardManagerActivity, TakePhotoActivity, AiOrderPrepareRecordActivity and PhotoConfirmActivity. PhotoConfirmActivity has a comment naming the old hook, and it needs updating too. I should search the project for any other reference to the old name. No behaviour changes, so a clean build of all subclasses is the main check.